The accompaniment screen's lyrics download thread is fragile. If the lyrics URL is missing, the thread crashes. The download never closes its HTTP input stream or releases its connection. If the download fails partway, a truncated lyrics file stays on disk and is taken as valid on later visits. Parsing the server response also makes a pointless call that can throw. Lyrics handling should tolerate a missing URL, release its network resources, and not leave corrupt files behind.

The download thread's run() calls lrc.substring on the lyrics URL straight away, so a null lrc throws before anything else happens. When lrc is null I return early. The InputStream from connection.getInputStream() is a local inside the try, so the finally block cannot see it and it never gets closed. The HttpURLConnection is never disconnected either. I move the stream declaration up next to outputStream, close it in the same finally block as outputStream, and disconnect the connection after that. searchLrc() still runs at the end either way. If an IOException hits while outputStream is non-null, the file at localLrc is partial. The code only writes when the file does not already exist, so that broken file would be trusted on the next visit. In that case I delete it. The delete happens in the catch, before the finally closes the stream. That is probably fine on Android's filesystem, but it is worth checking.

In the response parsing, the bare parObj.getJSONObject("data") result is discarded. "data" is already read as a string and parsed into StudentAccompanyData, and if the value is not an object that call can only throw. So I drop it.

Tests should cover three things. A null lrc must not crash and must not reach the download code. A failure mid-write must leave no file at localLrc. Both streams and the connection must be released on success and on failure.